The renewal repayment step wires its cancel and confirm buttons with inline lambdas, unlike the other screens, which are moving to shared, numbered click-listener classes that call public static entry points on their owners. Bring this fragment in line so its button actions follow the same convention. Behaviour must not change: cancel returns to step 0, confirm advances to step 2, and nothing navigates.

Today the fragment sets `cancelButton` to a lambda that writes 0 into `viewModel.currentStep` and `confirmButton` to one that writes 2. The comment above them says these are only writes to `currentStep`, and no navigation happens here. Other classes are moving to the same pattern, such as the screen-status adapter and popup, the vehicle-model adapter and the picture-mode dialog. There, a small listener object carries an action number and the owner, and it calls a public static method that forwards to the private logic. I'll do the same here with a renewal-specific listener constructed with the fragment and an action id. I'll add two public static methods, `selectTabOne` and `selectTabTwo`, that take the fragment and set the step. Because they are static members of the fragment, they can still reach its `viewModel` field.

The easy mistake is mapping ids to step values. Action 0 is cancel and writes 0, but action 1 is confirm and must write 2, not 1. The existing comment about 0 and 2 has to stay true. The listener class has to dispatch 0 and 1 to these two methods, and I still need to check how it is set up. A test should click each button and assert that `currentStep` becomes 0 and 2 respectively, with no navigation.